The call to ComposeJava.Text in IconView sits on one very long line, which makes it hard to read and review. It should be wrapped to a more reasonable width, in line with similar long calls elsewhere in the UI code. Behaviour must not change.

IconView renders an icon as text. It works out iconSize from the local Density, then calls ComposeJava.Text with the icon's unicode, the modifier, the tint, that size, and a font family built from Fonts.icons. It also passes many default arguments, the composer, the shifted changed3 flags and the mask 130992. All of this sits on one line that runs far past a normal width. Other Text, AsyncImage and Card calls in related UI files are being wrapped in the same way, so this one should follow.

I only wrap the line after the sixth argument, so the FontFamily argument starts a continuation line. I don't reorder or reformat any argument. The bit-shift expression and the 130992 mask have to stay byte-for-byte the same, because the comment above ties the shifts to argument positions. Since nothing semantic changes, an existing compile plus a render check of the icon is enough. A new test isn't needed.